On the course calendar screen, the date and city filter dropdowns get out of sync. Opening the date list also flips the city list's state, and the city toggle checks the wrong flag, so the city list opens or closes unpredictably. Course rows also lose their divider lines after scrolling, and the city list can show stale entries while it reloads. All of these should behave correctly.

Right now, opening the date dropdown inverts isCityListOpen along with isDateListOpen. The city dropdown's click handler then checks isDateListOpen to decide whether to close cityLayout. So the two flags are tangled. After opening the date list, the city state no longer matches what is on screen, and the city click acts on the date flag. I'll make each branch touch only its own flag and have the city handler test isCityListOpen. I need to check that both open-and-close sequences, in any order, leave the arrows and layouts matching their flags.

In the course adapter, lineIv is hidden for the last position but never shown again. A recycled view that once held the last row keeps its divider hidden. Adding an explicit VISIBLE in the else branch fixes that. In the city request's onSuccess, cityBeans is cleared without telling cityAdapter. I'll notify right after the clear so the ListView never holds a count that is out of step with the data while parsing runs. The code after parsing probably notifies again, which I still need to check.